Composable callback classes such as ScreenContentLambda2 implement a project-local two-argument callback interface and import a local Function1. Compose and Kotlin code expect the standard Kotlin function types. The callbacks should implement the standard Kotlin function interfaces so they can be passed and invoked wherever Kotlin lambdas are expected.

Right now ScreenContentLambda2 implements TwoArgAction from a local `functions` package and imports Function1 from the same place. Its fields are variant, first and second, with variant picking which screen function gets the arguments. Many sibling classes follow the same pattern: restart lambdas, screen content lambdas, invokers. Composer-driven restart and content slots probably take a two-argument Kotlin lambda. A look-alike interface would not satisfy them, so these objects would not fit where the runtime expects a function value.

The simplest fix is to swap the imports to kotlin.jvm.functions.Function1 and Function2 and change the implements clause. The class body should not need to change, as long as its invoke method already takes two Object arguments and returns one, which matches the Function2 signature. I still need to check that. I could write an adapter that wraps TwoArgAction instead, but that adds a layer at every call site. Switching the interface directly is cleaner.

The same edit has to happen across every class that used the local interface. One class imports from app.functions and another uses a fully qualified name, so I have to catch those variants too. Nothing may keep referencing functions.TwoArgAction.

A compile check plus a test that calls invoke through a Function2 reference with a composer and an int would pin down the behavior.